Refunds that run while the register is offline fail, but those failed payment lines never show up in the refund results. The operator sees a toast and nothing else, so the summary is incomplete. Bank-card refunds that wait for the terminal's callback sometimes read an empty or stale response even though the terminal answered. Payments recorded with code "X3" are also not mapped to the "0X" group the way "X1" and "X2" are. Failed offline refunds should appear in the results, bank refunds should always see the terminal's reply, and X3 should behave like its siblings.

In the per-payment refund dispatch, each online-only method (card-like payments, coupons, WeChat, Alipay, the hzf path, once-card, MYQ, DYQ, JHTG, ZQ) begins with the same guard. If `BaseUtil.isOffline()` is true, it shows a toast, sets `refundStatus` to 2 and returns early. Returning early skips whatever later code records that status. The status object is marked as failed but never reaches `statusList`. Whatever builds the refund summary from `statusList` probably never learns those lines existed. So an offline refund looks shorter than the bill rather than partly failed.

The smallest fix that matches the current structure is to add `refundStatus` to `statusList` inside each offline guard, right after setting status 2 and before the return. I could pull the guard out into one check ahead of the switch. But the branches don't all behave alike: one uses a hardcoded offline message instead of `R.string.this_mode`, and some payment types have no guard at all. A shared check would change behaviour for those types. Adding the same line in every guard keeps each branch's behaviour otherwise unchanged. The ZQ, JHTG, DYQ and MYQ branches need it as much as the simple ones. I should still look at the code after each guard to confirm the successful paths add `refundStatus` only once, so that no normal path starts adding duplicates. Probably those helpers or the end of the method do the adding.

The second problem is in the bank-refund callback. It sets the status on `currentRS` and counts down `mLatch`, and only then assigns `bankRefundJson = json`. The thread blocked on the latch can wake and read `bankRefundJson` before that assignment happens, so it sees null or the previous refund's value. The fix is ordering: assign the field before `countDown()`. The latch's countDown/await then also guarantees the waiting thread sees the new value. I don't need to make the field volatile or add another lock, as long as the reader only reads after `await` returns. I should check that the reader does exactly that and doesn't read before waiting or after a timed-out await. In the timeout case the value may still be missing, and the reader has to handle that as it already must.

The third change is in the payment-code normalisation. "0X", "X1" and "X2" all collapse to `paymentCode = "0X"` with `tfCode = "0X"`. "X3" is a sibling code that isn't in the list, so it falls through and is probably treated as an unknown type for the transfer code. Adding it to the same condition gives it identical handling. I'll check nearby branches to make sure "X3" isn't already matched earlier to some other meaning.

Edge cases: a bill with several online payments, taken offline, should produce one status-2 entry per payment and nothing more. A bill that mixes an offline-blocked payment with one that works offline, such as cash, should show both outcomes. Since `clear()` exists, `statusList` is probably reset between refunds. If so, failures from one attempt won't leak into the next, but that is worth a quick check.

Tests should pin down three things. With offline forced on, each guarded payment type returns with exactly one entry of status 2 in `statusList`. When the bank callback releases a waiting refund thread, the thread reads the JSON from that callback and not an earlier value. Run it repeatedly, with the waiter reading right after `await`. Finally, "X3" normalises to payment code "0X" and transfer code "0X", the same as "X1" and "X2".